When the community filter screen is recreated by the framework, for example after a configuration change or process death, it loses its screen name key, module, app page id and app page section id. They fall back to empty or default values, so analytics and page context are wrong after recreation. These values should survive recreation just as the search text and tag selections already do.

Today newInstance passes screenNameKey, module, appPageId and appPageSectionId only through the constructor. The Bundle it builds holds the search text and the tag lists, but none of these four values. The class comment already admits the problem: on recreation the framework calls the no-argument constructor that Kotlin generates from the defaults. The values then take those defaults, and nothing in the arguments can restore them. Moving them out of the constructor would be a larger refactor of every caller. The smaller fix is to also write them into the arguments Bundle.

GratusFragment defines the keys KEY_INIT_SCREEN_NAME_KEY, KEY_INIT_MODULE, KEY_INIT_APP_PAGE_ID and KEY_INIT_APP_PAGE_SECTION_ID. I'll use those and import GratusFragment for them, because the base class probably reads these keys back from the arguments. I still need to check that GratusDialogFragment reads the same keys, since this fragment extends it. The ids go in with putInt and the strings with putString. I'll rewrite the class comment so it no longer says the values stay at their defaults. A test should recreate the fragment from its saved arguments and assert that all four values match what newInstance received, not the empty or zero defaults.